The care-distribution loader does not compile against the current project. It emits the loading state by a bare reference that is not the singleton instance, and it logs its error event through an unresolved analytics helper. It needs to build again so that loading and error reporting keep working.

In loadCareDistribution, an overlapping call returns early because of the isLoadingState guard. Otherwise the function passes LoadingState to updateState. It fetches plant info on Dispatchers.IO, and when that call fails it logs call_gpt_3_error to Timber and to FirebaseAnalytics. Two references no longer resolve. LoadingState is probably an object that this call site reaches from Java-style code, so it needs LoadingState.INSTANCE. The event-name argument is passed through rk.w_2.f(), and it is unclear what that is. The chat files now import eventName from coroutines.Analytics, and other callers use coroutines.Analytics, so I route the first analytics argument through coroutines.Analytics.eventName() to match them.

I am keeping the behaviour otherwise the same: the early return for overlapping calls, the IO dispatch, and the error event string. I should still check that eventName() takes no arguments here and returns the same name the old helper did. A test should confirm two things: a normal load emits the loading state exactly once, and a failed call logs call_gpt_3_error under that event name.